The shopping list does not keep deletions. After I clear the list or delete an item in its edit dialog, the items come back the next time the list loads from storage. Clearing the list also does not reliably keep the budget at zero. Newly added items also need to be exactly the ones prepared from the input. The stored list and budget should always match what is on screen.

Today `UpdateDataPageTask` saves the budget and calls `copyToRealmOrUpdate(mItemList)` in a transaction. Its own doc comment admits that items no longer in the list are not deleted from Realm. An upsert only adds or overwrites, so a cleared or deleted item stays in storage and reappears on reload. The clear dialog has a second problem: it calls `mAdapter.clear()` before setting `mBudget = 0`. The clear's notify re-sums and saves the budget, so that save still sees the old budget, and zero is only set afterwards. In the add path, the item is inserted by calling `mInputView.getInfo()` again instead of using the local `item` built just above. That probably yields a different object from the one that was set up.

For saving, I plan to call `realm.delete(ShoppingItem.class)` inside the same transaction, just before the copy. Tracking each removed item and deleting them one by one would need bookkeeping at every removal site. A full replace is simpler, and because it is one transaction the delete and the write happen together. An empty list then simply leaves storage empty. I'll move the budget reset ahead of the clear, insert `item`, and update the doc comment. Tests should check that cleared or deleted items do not come back after a reload, that the saved budget is zero after a clear, and that a new item appears on top.